PlainActivity has fewer plain helper methods than its sibling activities such as SimpleActivity and QuietActivity, which are being brought to the same shape. Today it stops after pauseBriefly. It should also carry the common set: two clock-comparison checks, two methods that always end in a RuntimeException wrapping an Exception with message Failed, two static Hello printers that take a String array, two empty ten-step loops, and a method returning a new Date. The stray blank line after the class opening brace should go, to match the other files.

Right now PlainActivity holds a documented method that wraps a checked Exception("Failed") in a RuntimeException, and a few small helpers ending with pauseBriefly, an empty loop over j from 0 to 9. The sibling activities are getting the same group of methods, so this class needs them too. Because each method has to exist as its own body in the class, I am not pulling the shared logic into one utility or calling one method from another. That is why inspectClock and checkClockDrift have the same body, and so do failOperation and throwFailure.

The clock methods read currentTimeMillis once into t0. Each branch test reads the clock again. So the equality test is made against a third read, and only when the first test fails. My comment in checkClockDrift has to match that exactly: with t0 = 500, a read of 499 takes the first branch, and reads of 500 then 500 take the second. The wrap-and-rethrow methods need no throws clause because the checked Exception is caught inside them. greetUser and printHello never read args, so passing null still prints Hello once. I also need to remove the blank line right after the class declaration, as the sibling files do.

Tests should check three things. The throwing methods must raise a RuntimeException whose cause has the message Failed. The static methods must print Hello exactly once, even for a null argument. createTimestamp must return a non-null Date. The clock branches cannot be pinned down without controlling the clock, so a test can probably only assert that exactly one of the three messages is printed.